When creating a CMR accessor view object, the shared view definition's component class is switched to CmrAccessorViewImpl temporarily. If view object creation throws, that switch is never undone, so later unrelated view objects built from the same definition get the wrong class. The original class must always be restored.

In CmrAccessorDefImpl, the method that builds the CMR view object saves viewDef's current component class. It then points the class at CmrAccessorViewImpl, loading it lazily via classForName and caching it. Next it calls am.createViewObject and casts the result, sets the CMR accessor name, and only after that restores savedComponentClass. The swap is meant to affect just this one creation. But if createViewObject or the cast throws, the restore line is skipped. The shared viewDef stays permanently marked with CmrAccessorViewImpl, and every later view object built from it gets the wrong implementation class.

I'll put the creation and cast in a try block and do the restore in a finally block. That also moves the restore ahead of setCmrAccessorName, which only touches the new instance and doesn't need the swapped class. A test should force createViewObject to fail and check that viewDef.getComponentClass() afterward equals the original. It should also confirm that a normal call still yields a CmrAccessorViewImpl with its accessor name set.